In the bookmark list, a row whose bookmark has non-zero progress can show a page number left over from another bookmark once its view is recycled. Each row should show only its own page label. Rows should also lay out using their XML root layout params.

In onBindViewHolder, holer.page is set to "第N页" only when getProgress() == 0. Every other case leaves the TextView as it was. RecyclerView reuses holders, so a row whose bookmark has non-zero progress can keep the page text of an earlier zero-progress bookmark. The fix is an else branch that clears the text with an empty string. I am not hiding the view, because a hidden view would then have to be made visible again on every bind and could shift the layout. onCreateViewHolder has a related problem: it inflates shuqian_item with a null parent, so the root layout params from the XML are dropped. Passing viewGroup with attachToRoot false fixes that, which is the RecyclerView convention.

Other adapters show the same reset-on-bind pattern and are being fixed along these lines too. A test should bind a zero-progress bookmark and then a non-zero one into the same holder, and check that the page text ends up empty.